When a client sends a message, the hello-world server updates its window straight from the network callback. A String changes the window title, and a CustomData adds a captioned icon label to the panel. Swing components are meant to be touched only from the Swing event thread, so this can cause flaky rendering or races. The server should apply these window changes safely, and the client-driven test should still see the updated window reliably.

Right now the message-received handler pulls the content object out of the message. It branches on its type on whatever thread delivers the message, which is probably the node connection's network thread. That branch sets `guiTitle` and calls `gui.setTitle`, or it builds a `JLabel` from the CustomData icon and caption, adds it to the panel, and calls `SwingUtilities.updateComponentTreeUI`. All of that mutates Swing state off the event dispatch thread, and Swing's threading rules don't allow that.

The fix is to wrap the whole type-dispatch block in a `SwingUtilities.invokeLater` runnable. The content variable becomes `final` so the anonymous class can capture it. I'd choose `invokeLater` over `invokeAndWait` so the network thread never blocks on the GUI. Blocking could stall message handling, and it could deadlock if the event thread were ever waiting on the network. The logic inside the runnable stays as it is. The `guiTitle` and `guiLabel` fields are now written on the event thread instead of the network thread. Anything else that reads them probably needs a look for visibility.

The catch is that the GUI update becomes asynchronous. The existing test starts the server, runs `HelloWorldClient.main`, and then scans `Frame.getFrames()` for the server GUI and checks it. It could now inspect the window before the queued runnable has run. In the test I'll call `SwingUtilities.invokeAndWait` with an empty runnable, which flushes the event queue before the assertions. The test should keep checking that the title and label reflect what the client sent.